The woodworking bench screen is cluttered with noise. Almost every access to the bench menu wraps it in an explicit cast to WoodworkingBenchMenu, even though the screen is already typed to that menu. Some lines carry stray parentheses or an unneeded cast on a list element, and one local is misspelled as "ingredientss". The same misspelling turns up in the menu class. This makes the rendering and input code harder to read and review. The code should read cleanly, with screen behaviour left exactly as it is: recipe grid, ingredient counts and colours, tooltips, clicks and scrolling.

The screen extends AbstractContainerScreen<WoodworkingBenchMenu>, and its menu lives in the field f_97732_. Nearly every method still casts that field to WoodworkingBenchMenu anyway before calling getRecipes, getSelectedRecipeIndex, getIngredients or IsIngredientEnough. This happens in renderListItemBg, renderListItems, renderIngredients, the second half of m_280072_, isScrollBarActive and getOffscreenRows. The tooltip method already calls this.f_97732_.getRecipes() with no cast, only wrapped in parentheses, and it compiles. That is good evidence the generic parameter already gives the field the menu type, so the casts do nothing.

Beyond the casts, renderListItems casts list.get(index) to WoodworkingBenchRecipe when the list is already a List<WoodworkingBenchRecipe>. It also puts pointless parentheses around this.f_96541_.f_91073_ before calling m_9598_ for the registry access. The click handler wraps the menu in parentheses before calling m_6366_. In m_280072_ the ingredient list is held in a local named ingredientss, which looks like a typo. I want all of these gone so each line says only what it does.

The tidy-up is mechanical. I drop each cast and redundant parenthesis and rename ingredientss to ingredients, along with its size() and get(i) uses. I could instead keep the casts and add a typed helper getter for the menu, but that adds a name for something the generic type already provides. Dropping the casts is the smaller and clearer step. I leave the odd method and field names such as m_280072_ and f_97735_ alone, since renaming those is a separate matter. IsIngredientEnough also keeps its capitalised name, because it is called from here and renaming it would reach into the menu's API.

The menu class has the same misspelling, in the result slot's m_142406_ and in isAllIngredientEnough. I want those locals renamed to ingredients to match. The for-loops there take their bound from ingredientWithCounts.size(), a name that is neither the old local nor the new one. What it refers to, and whether it always has the same size as the list being indexed, still needs a look, because that affects which ingredients get consumed and checked. Other files with similar leftovers, such as the disguise block model's quad list variable, can get the same kind of renaming where it reads better.

There are no new edge cases, because nothing about control flow changes. The loops still stop at both lastIndex and the recipe count. The ingredient grid still breaks per row at ingredientCount. The text colour still picks 0xFFFFFF or 0xFF4444 from IsIngredientEnough. getOffscreenRows still rounds up by adding RECIPES_COLUMNS - 1 before dividing and then subtracts RECIPES_ROWS. The one risk is a typo while renaming, and the compiler will catch it.

For verification, the build has to succeed first. After that, a test or manual check in game should confirm the visible behaviour. With more than twenty recipes, scrolling should work and the offscreen row count should be right, for example one extra row for twenty-three recipes. Clicking a recipe should still select it and play the click sound. Ingredient counts should turn red when the bench is short, and tooltips should still appear over both recipes and ingredients. Taking a result should still consume the listed ingredients.